Several factory methods in ChatResponses parse a JSON object into a result, assign it to a local variable, and return that variable on the very next line. Examples are the room key list, RoomCreate, Talk, Presence, MemberInfoDetail, RoomInfo, TalkLog, TalkUpdateLastChat, LongTalk and Favorites. The extra locals add noise and get flagged by static analysis as redundant. I want these methods to return the parsed value directly, with no change in behaviour, so the parsing code reads more cleanly. The same cleanup is wanted in the client, connect-task, download-worker and URL-connection code.

Each parsing helper in ChatResponses follows the same pattern. It builds a Gson, either plain, from a bare GsonBuilder, or with the DateDeserializer and StringDeserializer adapters. It calls fromJson, stores the result in a local typed as the return type (roomKeyList, room, talk, memberInfo, roomInfo, talkLog, chat, longTalk, favorites), and returns that local immediately. presence works the same way, except it constructs a Presence from pgCode, senderKey and status instead of parsing. None of these locals is read twice, logged, null-checked or mutated. They exist only to be returned.

This is a code-quality issue, not a bug. Inspections report "local variable is redundant", and the method bodies read longer than they need to. A reviewer also has to check each variable to confirm nothing else touches it.

The simplest fix is to return the fromJson or constructor expression inline. One question is type inference. fromJson with a Type argument is generic in its return, so until now the typed local pinned the target type. A return statement gives the same target type from the method signature, so inference behaves the same, including for the List<Long> from the TypeToken in the room-key method. I won't go further and merge the repeated GsonBuilder setups into shared instances, even though the code suggests it. That would change when Gson objects are created and would widen the scope beyond a no-behaviour-change tidy-up. The talk method still parses object.toString() rather than the tree, and I keep it that way. The comment explaining it stays, because switching to tree parsing could interact differently with the custom StringDeserializer.

For edge cases, fromJson can return null, and the object getters in presence can throw when a key is missing. Inlining keeps both as they are, so callers see the same results and exceptions. The other methods in this class should stay exactly as they are apart from dropping the temporary.

The same pattern appears elsewhere, so I'll fix it in the same pass. In ChatDClient, the byte array goes straight into Unpooled.copiedBuffer. ChatConnectTask passes params[0] straight to connectToChatServer. DownloadProfileImageWorker returns the UrlConnectionBuilder chain directly. UrlConnectionBuilder.execute drops its pre-declared connectionData and returns a new UrlConnectionData at the end. Any tests already covering these parsers should still pass unchanged. They should check that each helper yields an equal object for a sample payload, including Date fields going through DateDeserializer and the List<Long> element type for room keys. A test of presence with a missing key should still fail the same way.